The adapter that lists a prize's shipments in my-prizes detail casts each item it reads from its data list to the express-info bean type. The list should already hold that type, so the cast is redundant noise. It should be dropped across the codebase so lint warnings point at real problems.

In onBindViewHolder, MyPrizesDetailLogisticsAdapter reads datas.get(position) and casts the result to MyPrizesDetailBean.DataBean.ExpressInfoBean. It then fills order_company with getShipperName() and shipment_number with getLogisticCode(). The cast probably adds nothing, because datas looks typed to that bean already. If so, the cast compiles to a no-op check and only triggers a redundant-cast warning. The fix is to assign the get result directly. I'll confirm the declaration of datas first: if it turns out to be a raw List, removing the cast would fail to compile, and the field should be generified rather than keeping the cast.

The same cleanup belongs in other spots. These include the MultipleTypeData read in OrderDetailLogisticsInfoAdapter, int casts on getScreenWidth and bitmap sizes in HomeAdapter, HomePrestigeAdapter and ShareUtils, and String or View casts in HotListAdapter and SearchFragment. Behaviour must stay identical. A compile with the redundant-cast inspection enabled, plus a quick bind check showing shipper name and logistic code still appear, is enough to cover it.